The API client class and its members have single-letter names: `b`, `L`, `h`, `i`, `a`, `a_2`. Every fragment that loads albums, resources, comments or favourites has to decode what `com.dorletor.a.b.h` or `b.a(page, pageSize)` means. The client, each endpoint path and each parameter builder should have a descriptive name, so callers read clearly. Requests must behave exactly as they do now.

The class holds a static `AsyncHttpClient` that prefixes each path before sending. It also holds one static string per endpoint, built from `BASE`, and a few helpers that build `RequestParams`. The album fragment calls `b.L.get` twice. It passes `b.i` with a bare `a_2` params object for the banner, and `b.h` with `b.a(page, pageSize)` for the paged list. The names carry no meaning, and the Javadoc on each field is the only clue. I'm renaming rather than wrapping in aliases, because keeping both sets would only double the surface.

I'll rename the class to `ApiClient`, the client to `client`, and each URL field after its path. The `a_2` params becomes `EmptyParams`. The overloaded `a`/`b` helpers get names for their purpose: `pageParams`, `commentsParams`, `favoritesParams`, `userParams`. That also removes the overload ambiguity. Every caller has to move together: the album, all-resource, index, classify, comment and favourites fragments, plus the search activity. Other users probably exist and still need a search. The path strings stay byte-for-byte the same. A test should check that each renamed URL still resolves to the same path and that the paged params carry the same keys.